In MediaJobsTest, the check that a cancelled press on the record button does not show the "长按,录制" toast is written as assertTrue on a negated condition. This reads awkwardly, and a failure gives no clear message. The check should be expressed directly as an expectation that the toast was not shown.

The test presses the button with ACTION_DOWN, cancels with ACTION_CANCEL, and idles the main looper for 400 ms. It then asserts `!ShadowToast.showedToast("长按,录制")` through assertTrue. The behaviour under test is right, but the negation hides the intent. If it fails, JUnit only reports an AssertionError, with nothing to tell a reader that the problem is an unexpected toast.

I'll use assertFalse on the showedToast call, which states exactly what is expected. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertArrayEquals, assertEquals and assertTrue imports. No logic changes: the touch sequence, the 400 ms idle, and the later wait for "录制成功！" stay as they are. The assertion still checks that a cancelled touch does not trigger the hint toast. Other negated assertTrue calls in the file are probably worth a look for the same cleanup.